The launcher sign-in test for A3 and A4 only ever types a Moroccan number into the phone screen. It never opens the country picker, so a user who changes country there is not covered. The test should also open the picker and check that it shows the current country first, with its flag, localized name and +212 dial code. It should then pick Algeria (+213), confirm the selected dial code updates, and go on to the Firebase SMS code screen with the full Algerian number.

Right now `a3_a4_aFirebaseCodeGoesOnOnlyWhenRight` sets the OTP provider to FIREBASE. It sets `phone` to "+212662345678" and calls `toTheCodeScreen("662345678")`, which walks to the code screen with the default Moroccan country. The rest of the test asserts the destination is `firebaseSmsValidationFragment`. It then types a wrong code (000000 or 111111, whichever differs from the sent one) and checks the user stays. That part remains. The gap is that the country picker is never touched, so A3's "choose your country" step could break unnoticed.

I can't reuse `toTheCodeScreen` because it types the number straight away, and I need to act between reaching the phone screen and typing. So I inline its steps. I launch, wait for `french_chip`, tap it, and press `go_to_next_screen_btn`. Then I keep pressing it while `dest()` is still `onboardingContainerFragment`, capped at six presses so a stuck onboarding can't loop forever. Next I wait for `phone_number_edit_text` and tap `country_code_picker`. I wait until `current_country` and `current_flag` show and `current_country` matches the display name of `new Locale("", "MA")`. Building the name from the locale, not hard-coding "Maroc", makes the expected name follow the JVM's default locale. I also wait for `current_phone_code` to read "+212".

Then I tap the "+213" row. I wait for `textView_selectedCountry` to read "+213", type the local digits, and tap `validate_button`. I set `phone` to "+213662345678" first because `PhoneAuthProvider.getSentSmsCode(phone)` looks up the code by the full number. A wrong country prefix would make that lookup miss, so the lookup itself confirms the picker's choice reaches Firebase. `tapText("+213")` assumes that text appears once in the list. That should probably be checked if other rows could contain it. The class Javadoc for A3 needs updating to mention the picker.